On Android API 21 devices, the plane-graph WebView in the device detail fragment never enables third-party cookies. It also never takes the newer cookie-refresh path in `synCookies`, because both version checks exclude API 21 itself. That level is exactly where these APIs first exist. API 21 should behave like later releases so the page gets the session cookie it needs.

Right now `initViews` and `synCookies` both guard their `CookieManager` calls with `Build.VERSION.SDK_INT > 21`. On API 21, `initViews` skips `setAcceptThirdPartyCookies`. In `synCookies` it skips the whole branch that sets third-party cookies and calls `removeSessionCookies`. From the Javadoc, that branch wipes stored cookies, sets `CookieInterceptor.global_cookie` for the url and writes through with flush, so API 21 probably falls into the older `CookieSyncManager.sync` path. The comment in `initViews` even admits that API 21 is skipped, with no clear reason. `setAcceptThirdPartyCookies` exists from API 21 onward, so that exclusion is an off-by-one, not a real constraint.

The fix is to change both checks to `>= 21` and correct the two comments so they stop saying "above API 21" and skipping 21. I am keeping the `Build.VERSION.SDK_INT` comparison rather than reworking the cookie flow, because only the bound is wrong. Whatever lies after the third-party call in that branch still needs a look to confirm it is all available on 21. Behaviour on 20 and below and on 22 and above stays as it is. A test should pin down that on API 21 `synCookies` takes the flush path and that third-party cookies are accepted for the WebView.